The generated adapters for the deal listing cursor are still built on the in-house JSON layer: the adapter interface, the adapter context, the scalar adapters and the reader and writer types. Meanwhile the rest of the GraphQL code moves onto the Apollo runtime. This one needs to use Apollo's adapter contract as well, so it can be plugged into Apollo-based parsing alongside the others. Its behaviour must not change. The "cursor" field is optional on input, so when it is absent or null the result is a PageCursor with a null cursor. On output the "cursor" key is always written, as JSON null when there is no cursor.

PageCursorAdapter currently implements the in-house JsonAdapter and reads and writes with JsonReader2, JsonWriter2 and AdapterContext. fromJson loops on selectName against FIELD_NAMES, which holds only "cursor". Index 0 reads the value through ScalarAdapters.NULLABLE_STRING, and any other result returns a new PageCursor built from whatever was read. An absent key therefore gives a null cursor, not an error. toJson always writes the "cursor" name and then the nullable string, so a null cursor comes out as an explicit JSON null. Sibling adapters such as DealListingAdapter, which wraps this one in an object adapter, and the two CursorAdapter classes are moving to Apollo's Adapter at the same time. If this adapter stays on the old interface, it cannot be passed to Apollo's ObjectAdapter.

The fix is a type swap, not a rewrite. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, and NULLABLE_STRING becomes Adapters.NullableStringAdapter. Apollo's reader and writer throw IOException, so both overrides have to declare it. I keep the loop, the FIELD_NAMES list and the INSTANCE singleton as they are, so callers do not have to change. Adding a required-field check here would be wrong, because a page cursor can legitimately be missing. The javadoc link has to point at Adapter, not JsonAdapter.

A test should cover four cases against the Apollo reader and writer. An object without "cursor" should decode to a null cursor. "cursor": null should also decode to a null cursor. A string value should round-trip. Encoding a null cursor should produce an explicit "cursor": null and not drop the key. Deserializing through DealListingAdapter's object wrapper is also worth checking, since that is how this adapter is mostly reached.